EffectId's names do not say clearly what they hold. The field holding the effect is named as if it were only a PerfectEffect, and the SKU guid field does not make clear which SKU level it refers to. Callers that split out fun stickers, skip unmapped beauty modes or map ids through the product mapping read confusingly today. I want EffectId to name its effect type and its SKU item guid plainly, and every place in the photo makeup path updated to match. Applying, mapping and fun-sticker handling must behave exactly as before.

In the photo makeup flow, EffectId is read in three places. The first splits the requested ids into regular effects and fun stickers by comparing `effectId.perfectEffect` against `PerfectEffect.FUN_STICKER`. The other two sit in the mapping branches of the stored-queue reapply and of `applyEffectIds`. Each one passes an id through unchanged when `effectId.perfectEffect.beautyMode` is in `ApplyEffectUtility.UNMAPPED_BEAUTY_MODES`. Otherwise it calls `ProductMappingUtility.queryMapping(productGuid, skuGuid)` and rebuilds the id with `EffectId.toBuilder(...)`, setting the mapped product guid and SKU guid.

EffectId itself is being reshaped. The effect it carries becomes `type`, and the SKU guid becomes `skuItemGuid`, with a builder setter `setSkuItemGuid`. The new name probably reflects that the guid identifies an SKU item rather than the SKU as a whole. The old names no longer compile, so this class has to follow. This is a rename only. The comparison with `FUN_STICKER` keeps the same meaning, and `type.beautyMode` is still checked against the unmapped set. I keep the mapping lambdas as they are and only swap in the new field and setter names. I could have added a helper that maps one id, since both mapping branches share the same lambda. That would be a separate refactor, though, and keeping the two sites parallel makes the rename easy to check.

One thing needs care. The mapping row's accessor is still `idRow.getSkuGuid()`, and its value now goes into `setSkuItemGuid`. I leave that call alone, because the row belongs to the mapping utility and is not part of EffectId. The two names now differ on purpose. The argument to `queryMapping` becomes `effectId.skuItemGuid` but stays second, after `productGuid`. I need to confirm that the builder copies every other field, including the type, so that mapped ids keep their effect and the later reshape and fun-sticker handling still sees the right kind.

While I am in here, `getProductIds` holds the future from `MakeupCamInternal.getProductIdsTask` as a raw `ListenableFuture`. I declare it as `ListenableFuture<?>` to drop the raw-type use at the declaration. The cast from `pair.second` stays raw because `Pair` is raw, and `Singles.fromListenableFuture` should accept the wildcard type. I still need to check that it compiles without new warnings.

Other users of EffectId's old names, such as the camera-side applier and anything that builds or logs EffectId, probably need the same renames. I will search the project for `perfectEffect` and `skuGuid` on EffectId and for `setSkuGuid` on its builder before calling this done.

A test should pin down three things. First, fun-sticker ids still land in the fun-sticker list and every other id lands in the applied list. Second, an id whose type's beauty mode is in the unmapped set, for example a reshape or skin smoother, is applied without any mapping query. Third, a mapped id comes back with the mapped product guid and SKU item guid while its type and other fields are unchanged. Because `flatMapSingle` gathers results in completion order, the test should compare the mapped ids as a set rather than by position.